The test helpers are duplicated across test classes. Several classes each keep their own copies of the application lookup, "which screen was started", and "text of a view" helpers, including Shop and Members. These copies drift apart and make tests harder to maintain. The tests should share one common set of these helpers.

GoodsListTest gets the application from Shop.app() in two places. One is when building the list screen's Intent in open. The other is when it asks Robolectric's shadow for the latest popup window in popup. Similar helpers are scattered elsewhere. Members has its own app(), text and started. MyStoreActivityTest has started, text and a login routine. GoodsDetailTest has text. I want AppRun to be the one place for these, so every test reaches the application the same way.

In this file the work is small. Both Shop.app() calls become AppRun.app(). No behaviour should change, because each copy returns the Robolectric application. Shop.app() may still be used by other tests, so I need to check that before deciding whether to drop it from Shop. The other classes switch to AppRun.started, AppRun.text and Members.login. No new test is needed. The existing list tests should still open the screen and find the popup exactly as before, and that confirms the move is correct.